The blurred background set by `updateBackground` does not come out as both center-cropped and blurred. One effect is lost, so the image is not shown as intended. Both should apply to the background image, crop first and then blur.

Right now `updateBackground` loads the URL as a bitmap through Glide, calls `.centerCrop()`, then calls `.transform(BlurTransformation(12, 2))`, and hands the result to `backgroundTarget` for the `BackgroundManager`. In Glide, `transform(...)` replaces the transformations already set on the request rather than adding to them. So the blur probably overrides the earlier center crop, and the bitmap reaching the background manager is blurred but not cropped.

The fix is to pass both transformations in a single `transform(CenterCrop(), BlurTransformation(12, 2))` call. Glide then applies them in order, crop first and blur second, so the blur works on the cropped pixels. This needs the `CenterCrop` import. Keeping `.centerCrop()` and chaining a second transform does not work, because the second transform would replace the first again. Any other places that mix `centerCrop()` with `transform` probably need the same check. A test should confirm that the loaded bitmap matches the target's aspect ratio and is blurred.